In the shop, a product's count falls out of step with the cart once its row is redrawn. After tapping add, a list refresh, or clearing the bulk page's search box, the row shows the count it was first loaded with and can fall back to the first-add button, even though the cart and badge hold the new number. Redrawn rows should show the cart's count. Separately, when the home request comes back with a failure status, the bulk page should stop its progress indicator and show no list rather than misbehave.

Both adapters, BulkProductAdapter and MirolixProductAdapter, set the item count text from product.getQuantity() when binding. The click handlers take the count returned by pluseCart or minusCart and put it on the holder only. The Product keeps its old quantity, so the next bind shows the stale number. That bind can come from notifyDataSetChanged, or from a search query that filters the list and is then cleared. The first-add handler also flips the row to plus/minus whichever branch runs, including the branch where alertboxx opens a dialog that has not been answered yet.

I can think of two fixes. One is to read the cart database on every bind. The other is to write the returned count back with product.setQuantity in each place the count changes: first add, plus, minus, and the replace-cart path inside alertboxx. I am taking the second. The adapters already treat the helper's return value as the truth, and it keeps binding cheap. The visibility switch moves into the non-dialog branch, so the row changes only once something is actually in the cart. I still need to check that the dialog's confirm path shows plus/minus itself.

The tests should pin down two things. In the home "all" tab, add an item, force a rebind and idle the looper, then check that the row shows 1 with plus/minus visible. In the bulk page, add an item, clear the search query, and check that the row still shows 1. For a failed home reply with status 0, open the bulk tab, wait for the progress bar to go, and check that its RecyclerView has no adapter. The failure handling probably needs a look in BulkFragment itself.